The screen code refers to vector icons and size modifiers through opaque names: the icon type is s0.e_2, and the layout helpers are androidx.compose.foundation.layout.c_2 members called c, a and f. A reader of the scan folder screen, the back top bar or the settings panel cannot tell that a field holds an image vector, or that a modifier fills the whole size or sets a fixed size. We want these references to read by what they are, so that the UI code can be followed and maintained without guessing.

In ScanScreens today, the cached back arrow is a static field typed s0.e_2, and backIcon() returns that type. The s0.d_2 builder's b() fills it once, and Q.z0_2.b then draws it. The folder list's modifier comes from androidx.compose.foundation.layout.c_2.c, and the 48dp icon button wraps c_2.f(f0.i_2.x, 48f) in padding of 12. Nothing is wrong with how this behaves. The problem is that nothing in those names tells a reader that c is a fill-max-size element, or that f sizes a modifier.

I'll move to the descriptive names that the related files also use. The vector type becomes vectors.ImageVector. The layout helpers become SizeKt.FillWholeMaxSize, SizeKt.size and, where width alone fills, SizeKt.FillWholeMaxWidth. Adding comments beside the old names would be a weaker fix, because every caller would still carry the opaque reference. The rename has to reach every place that shares these types, or the code stops compiling. That means the BackTopBar field and accessor, the static a_3 and the Image wrapper f in the other c_2 class, the cached icons in SettingsPanelContent, PreviewLambda's icon, and possibly further call sites I still need to find. The s0.d_2 builder keeps its name here, so b() presumably has to return ImageVector. I should check that.

The lazy caching stays the same: the null check, building once, then reuse. The arguments also stay as they are, such as the 48 and 12 values and the composer flags. A test or preview comparison should confirm that the scan screen still fills its container and that the back button still runs onBack.